When a complex element carries simple content as well as attributes, such as a note with a lang attribute, the tag/value pair output drops the content. It writes only the tag name and then the attributes. The content should appear as the value on the element's own line so that no data is lost.

Today the method in TagValuePairSink that writes a complex value indents, writes the name and a newline, then recurses into the value's children at level + 1. For an element whose type allows simple content, like the person's Note with a text value and a lang attribute, the text is never emitted. The existing test hides this by calling removeElement("Note", 0) on the person before writing. I'll check the content only when isContentAllowed() holds, so types without content aren't asked for any. If getContent() is non-null, I'll write SEPARATOR and then the value formatted through the content type's formatObject, all before the newline. Putting the content on the element's own line matches name=value for simple elements and keeps the nested lines for attributes.

Null content still gives the bare name line, so Address is unchanged. The test should keep the note and expect "Note=bonjour" followed by an indented "lang=fr", checked both without indenting and with indenting, which adds a third indent slot.